The graph API uses names that hide what the methods do. `isMarked` checks whether a node is in the graph. `isSimple` checks whether an edge is. `deleteNode` only hides a node, and `prune` brings it back. `setValue` and `clearMark` sit next to `addDataProvider` and `removeDataProvider` and do the same job. Anyone reading the group routing stage or its tests gets misled. I want one clear name for each operation, and every caller moved onto it.

In `Graph`, the names say something other than what the code does. `isMarked(Node)` returns whether `nodes` contains the node. `isSimple(edge)` just calls `contains(edge)`. `deleteNode` removes the incident edges and hides the node, and `removeNode` builds on it. `prune` puts a hidden node back without its edges. In `LayoutGraph`, `setValue` and `clearMark` are what actually touch `maps`, and `addDataProvider` and `removeDataProvider` only forward to them. So there are two vocabularies for one thing. I'll keep the descriptive names: `contains` for both nodes and edges, `hideNode`, `reinsertNode`, `addDataProvider` and `removeDataProvider`. I'll delete the duplicates instead of deprecating them, because a forwarding alias is exactly what caused the confusion. The javadoc `{@link #prune}` has to point to `reinsertNode`, and the comment in `GroupNodeRouterStage` about edges with "isSimple false" has to be reworded.

Behaviour must not change. `addDataProvider` still replaces any earlier map under the key. That matters in `GroupNodeRouterStage`, which registers `bnc` under `routeKey` and then registers a `BorderNodeRestorer` under the same key. `reinsertNode` still ignores a node that is already present. In this test class, the setup registers `groupNodes` and `parents` through the new names. The side-2 test registers the selection map under `router.nextKey()`. `justRunsTheChildWithoutGroupDataOrRouter` unregisters and then re-registers the label map. The existing assertions on paths and recorded nodes should pass unchanged and confirm that nothing moved. The example and the other tests need the same renames.